When saving a downloaded department image to internal storage fails partway, a truncated or empty file is left behind. Later visits treat it as a cached image and never download it again, so the picture stays broken. A failed save should leave no file, so the next visit downloads the image again.

In ContactUsDeptActivity the save routine opens the file with openFileOutput in MODE_PRIVATE, compresses the bitmap as PNG into it inside a try whose finally closes the stream, and catches any Exception only to print it. If compress or close throws, the file already exists on disk with partial content. The cache check probably only looks at whether the file exists, so the bad file is served from then on. My fix is to call activity.deleteFile(fileName) in the catch block. That is simpler than writing to a temporary name and renaming it, and it fits the existing print-and-swallow style. If openFileOutput itself fails, the delete is a harmless no-op.

The same pattern exists in HoursActivity, SplashScreen and DeptImageTask, so each gets the same cleanup. The two that close the stream outside a finally also need one, so the stream is closed before the delete runs. A test should force compress to throw and check that no file is left under that name, and that a normal save still writes the file.